The share-to-user relation list styles user names differently from the other relation user lists: it calls its own name-styling helper while the sibling adapter uses another. Names in every relation list should be styled by one shared helper, so the rows look and behave the same.

In this RelationUsersAdapter's view holder init, the action button goes to the shared click listener through ViewUtil.setOnClickListener, and then binding.idUserNameTv.applyTextFlag() runs, imported from base.sys.utils. The other RelationUsersAdapter used applyUserNameStyle() at the same spot. With two helpers doing roughly the same job, the two lists can drift apart in how names are drawn. The fix is to call setColorfulEnabled() from base.sys.utils in both places, which makes the name style a single thing that can be changed in one spot. The view-id click dispatch stays as it is.

This file only needs the import and the single call swapped. I still need to check whether anything else calls applyTextFlag, so I know if it can be retired or must stay. In the other adapter I am also reading the description from item.user.desc rather than item.description, and the separator check changes with it. A test should confirm that names in both lists get the same colorful style, including for users without special styling.